When the landing screen cannot proceed because of a network problem, its error handling is spread out. The no-internet alert goes through a separate global dispatcher. The retry action is an opaque numbered handler. The "no network connection" message is resolved from resources inside the view model. I want these errors delivered on the screen's own event stream, with retry simply trying to proceed again.

Today proceed() builds its retry action as UiActionLambda(this, 0). It is unclear what that index selects, and it ties the view model to a generic dispatch class. On the no-internet branch it tracks the "Network"/"Error"/"No internet" event and takes the AlertStyles.noInternet style with colorRes set. It then hands that style, null and eventLiveData to AlertDispatcher.show, so a separate component decides what reaches the screen. On the network-message branch it calls resources().getString for R.string.no_network_connection and wraps the text in MessageState. That drags Android resources into the view model. My plan is to make retry a plain closure that calls proceed() again. The no-internet branch will post an inline error event carrying the dialog config and a null action straight onto eventLiveData. MessageState will carry a flag plus the string resource id, and the view will resolve the text.

The no-internet branch will use postValue, which can be called off the main thread. The message branch still assigns .value, so that path must stay on the main thread. colorRes is still written onto a shared config object, so that should get a look. The view side has to handle the new inline event and the id-based MessageState. Tests should check three things. The no-internet path posts one event with the config and a null action. The message path emits the resource id with the flag set. Demo mode still sets GuestUser.